On the registration/appointment detail screen, sections that get appended to the list often do not show up, or show up wrong, until something else forces a full redraw. This affects the header card at the top, the "consult more" and "experience more" sections with their section headers, the related-events pages, and the footer. The list should show each new section as soon as its data arrives, with correct item positions, so that later pages and footers line up. Also, when the consult request comes back empty, the pull-to-refresh and load-more spinners should stop instead of hanging.

The screen builds a flat list of ApplyDetailItemContainer entries and tells the adapter about each change by hand. Nearly every spot that appends data calls notifyItemChanged or notifyItemRangeChanged, but these paths only insert. The header card is put at index 0 and then reported as a change at 0. The consult and banner sections call addSectionHeaderFor(5, ...) and then addAll at the end, and after that report a changed range that starts at items.size. By then items.size already counts the new rows, so the range starts past the end of the list and RecyclerView does nothing with it. The footer of type 9 is added with no notification at all.

So the problem comes from reporting the wrong kind of event and reporting it at the wrong position. A fix that keeps notifyItemRangeChanged but moves the start index would still be wrong, because the adapter's count grows and RecyclerView needs insertion events to match. I will save items.size in a local start before touching the list. Then I notify insertion from start with a count of items.size - start. This is more accurate than resultList.size or bannerItems.size because it also covers the section header that addSectionHeaderFor probably adds. I still need to check what that helper appends, but measuring the size difference works either way. The header card cases all become notifyItemInserted(0), and the footer gets notifyItemInserted(items.size - 1).

The related-events path in assembleFilterList is trickier. On page 1 a section header may be added conditionally before start is captured, and the first page probably comes after the list has been reset or rebuilt in ways that a single range event cannot describe. For pageIndex == 1 I will call notifyDataSetChanged. For later pages I will insert from start with a count of eventItems.size, since nothing else is added before those items on later pages. Using notifyDataSetChanged for every page would also be correct, but it would lose animations and scroll stability during load-more.

Separately, when the consult response is null, the branch does nothing, so the refresh and load-more indicators keep spinning. Calling finishRefreshAndLoadMore() in the else branch fixes that. I should check whether the non-null path ends refresh somewhere else, so the two paths don't disagree.

Tests should check four things. After each assembly step, the adapter's item count and the positions it was told about must match the list, and no "inconsistency detected" exception should occur. The header card must render at position 0 when it is inserted ahead of existing items. A footer added after the last page must be visible without any further refresh. A null consult response must stop the refresh state.